The login terms-and-conditions screen no longer builds. It refers to view ids and library calls that the project no longer provides: the close button, the web view, the error log call and the snackbar helper's parameters. Since the login start screen opens this screen from its terms link, the app cannot compile until this is fixed. The screen should build and behave as before. The close button finishes the screen, the terms page loads with a progress indicator, and a download failure is logged as an error and shown in an error snackbar.

The activity reaches its views through generated binding fields named closeIcon and webView. It logs download failures with Timber.c and calls showSnackBar with snackBarMessage and snackBarType. None of these match what the layout and libraries expose now. The layout ids are probably iv_close and webview, which generate ivClose and webview. Timber's error-level call is e, and the snackbar extension takes its arguments as message and type. Nearby screens are being aligned with the same kind of renames, such as the OTP screen's resendButton and resendGroup, so this looks like one consistent naming pass and not a single stray typo.

I could rename the layout ids back to match the code. But other code may already rely on the current ids, and the snackbar signature lives in a shared UI module. So I'll change the call sites here to match, and I won't add aliases or wrappers. Behaviour stays as it is: DOM storage is still enabled and the WebViewClient is still set before loadUrl, so the first page load uses them. The progress bar still shows on page start and hides on page finish. The error message still falls back to an empty string when the exception has no message, and the failure is logged at error level.

I still need to check that ActivityTncLoginBinding really exposes ivClose and webview, and that no other caller of showSnackBar still passes the old parameter names. A test should pin down three things: the close button finishes the activity, the progress bar hides once the page finishes, and a download failure hides the progress bar and shows an ERROR snackbar with the exception message.